The ad and remote-config code refers to its library types by short, opaque names: the banner view is `f_2`, the unified native ad is `d3`, and the remote-config singleton is `d.h.c.r.c_2`. The ad manager tests use the same names. That makes the tests hard to read and review. A reader can't tell that a variable holds the banner ad view or that a config write targets remote config without chasing imports. The types should carry descriptive names everywhere, these tests included, and the tests should keep behaving exactly as they do now.

Right now the test imports `d.h.b.b.a.f_2` for the banner view and `d.h.b.b.h.a.d3` for the unified native ad. It takes `NativeAdImage` from `d.h.b.b.h.a`. It writes remote-config overrides through `d.h.c.r.c_2.a().g.backend.put(...)`. Nothing in those names says that `BannerAdManager.getInstance().bannerView` is an ad view or that `first` is a native ad. The cause is purely naming: the types in the ads, tasks and remote-config packages have names that don't describe them, so every consumer inherits that.

The fix is to move those types to descriptive names in their proper packages. The banner view becomes `com.google.android.gms.ads.AdView`. The native ad becomes `com.google.android.gms.internal.ads.UnifiedNativeAdImpl`, and `NativeAdImage` keeps its simple name but moves to that same package. Remote config becomes `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. Renaming only the local variables in the tests would not help much. Java has no import aliases, so the type names themselves must change, and this test file, `OutputScreensTest`, `StartAndMainTest`, `BannerAdManager` and `ConfigFetchListener` all have to move together or nothing compiles.

For the remote-config writes in this test I'll keep the existing style of a fully qualified call rather than adding an import, matching how `OutputScreensTest` does it. This is a type-level rename only. Member names such as `a()`, `g.backend`, the listener's `a(int)`, and the ad's `b()` and `c()` stay as they are. The overrides in the anonymous subclass therefore keep matching, and the `getAdListener().a(3)` failure simulation still routes through the same method.

One edge case is the anonymous subclass of the native ad. Its instance initializer assigns the inherited field `c` a `new NativeAdImage(...)`. After the rename, `UnifiedNativeAdImpl` must still expose `c` with a type compatible with `NativeAdImage` from its new package, or the initializer breaks. Two other places rely on the type: `populateNativeAdView(new UnifiedNativeAdImpl(), view)`, which needs a public no-argument constructor, and the cast of `adIn(root)` to the native ad type. That constructor and the runtime type need a look after the move. `BannerAdManager.bannerView` also has to be declared with the new type so the field reads in these tests type-check. Other files that still reference the old names probably exist and need a sweep.

A test should pin down that behaviour is unchanged. The banner should shimmer until it loads and then stay in `banner_container`. A failed load should hide the container. With `is_show_banner` set to false, `bannerView` should be null and the container empty. `populateNativeAdView` should still show the assets the ad has, hide the rest as `View.INVISIBLE`, and bind the ad with `assertSame`. These existing tests already cover that, so they need only the type updates, plus a rerun across every test file that touches the renamed types.